The shared JSON helper in com.framework.common.utils is being renamed to JsonUtils, in line with the plural naming of the neighbouring StringUtils and ToStringUtils. The bean classes that parse server responses still import and call JsonUtil, so they will not compile once the rename lands. The Interact bean is one of them, and so are Video, WeSupport, ShareByJsInfo and others. Every caller needs to move to the new name, and parsing must behave exactly as before: the same keys, the same defaults and the same flag rules.

Interact.parse reads every field through static calls on JsonUtil. These are getLong, getInt, getString and getJSONArray, each taking the key and then the JSONObject. There are also the boolean flags commentStatus, praiseStatus and hasDone. Each is true only when getInt returns exactly 1, and that includes the case of an absent key, whatever getInt returns then. The pageUrlBackup block keeps only element 0 of the array. It leaves the previous value when the key is null or the array is empty, and it swallows exceptions.

The need is a rename of the utility class. The class moves from JsonUtil to JsonUtils in the same package. The plural form matches StringUtils and ToStringUtils, which this file already imports. After the rename, the old import in this file no longer resolves, and every call site depends on that import. This is a compile break, not a behaviour bug.

I could keep a deprecated JsonUtil that forwards to JsonUtils. That would let callers migrate slowly, but it leaves two names for one thing. It also invites new code to keep using the old one. I could also use a static import of the helpers so the class name disappears from the call sites. That would make this file look different from the other beans, which keep the qualified style. So I am doing the plain rename: I swap the import line and replace the class qualifier at each call. The arguments stay identical, and so do the "== 1 ? true : false" ternaries. I am not tidying those redundant ternaries here, so the change stays purely mechanical and easy to review.

On edge cases, nothing should move as long as JsonUtils keeps the same method names, the same argument order (key first, then object) and the same defaults for missing keys. I still need to confirm that in the renamed class, especially what getInt and getLong return for absent or null values. The flag logic depends on that default not being 1. The isNull guard around pageUrlBackup calls JSONObject directly, so it is unaffected either way. The joinType comment refers to JoinMode constants and to the field being declared at the end of the class, and those stay untouched.

Other code has to change too. Video, WeSupport and its nested list parser, and ShareByJsInfo in the support module all carry the same import and the same calls. They need the same treatment, and I will search the whole project for any remaining reference to JsonUtil, including comments and reflection strings. ShareByJsInfo has the opposite flag rule for isCallback, which is true when the value equals 0. It should carry over unchanged under the new class name. BeanListParser is used alongside JsonUtils.getJSONArray in WeSupport, and it may need a look if it uses the helper internally.

A test should feed Interact.parse a JSON object with every key present and assert each field. It should also check the flag mapping: 1 gives true, while 0, 2 and a missing key give false. For pageUrlBackup, the first element should be taken from a multi-element array. A missing, null or empty array should leave a preset value, and a malformed entry should not undo the fields parsed earlier. Running the same fixture before and after the rename would pin down that behaviour is identical. Beyond that, a clean build of every module is the main check.